The logger screen in settings looks and behaves differently from the rest of the settings screen. Its level filters are plain buttons that mark the chosen one with a check mark. Its title, count, search and autoscroll rows are bare text. Clear, export and close are text buttons. Long log lines can't be expanded, a single line can't be copied, and with autoscroll off there is no quick way to jump to the newest entry. The screen should match the screen's other logger parts, with expandable and copyable lines, a jump-to-newest control, and icon buttons for export and close.

Today `SettingsDialogs.logger` builds everything from the layer's plain composables. It shows a row with the title and the "shown of all" line count. The level filters are `Ui.button` chips from a private `chip` helper, which prefixes "✓" to the selected label. There is a `Ui.textField` for the query and a row with an autoscroll label and switch. The `ScrollView` holds one `Ui.text` per filtered entry, coloured through `SettingsScreenLevels.color`. A final row has Clear, Export and Close buttons. The state and behaviour are sound: entries are re-read every 500 ms, `LogFilter.filter` applies level and query, and the view scrolls to the bottom when autoscroll is on. The problem is presentation plus the missing per-line actions.

`SettingsScreenKt` already has logger pieces: `renderLoggerHeader`, `renderLevelChip`, `renderTextButton`, `showAutoscrollToggle`, `renderEntryCount` and `renderFilterList`. Rather than improve the private helpers, I'll keep this function as the owner of the state and hand that state to those pieces. That way the look comes from one place, and the `chip` helper and `SettingsScreenLevels` can go. I can't confirm from here whether anything outside this function uses `SettingsScreenLevels.color`, so I need to search for callers before deleting it.

The new behaviour needs two more pieces of remembered state. The first is `expanded`, a set of `LogEntry` values; clicking a line toggles its membership, and `renderFilterList` receives the set. The second is a one-slot holder for the `ScrollView`, filled in the node's update block, so the entries row's button can call `fullScroll(View.FOCUS_DOWN)` on demand. I'll call it with a safe call in case the view isn't set yet, and enable the button only when `shown` is non-empty. Clear moves into the header's callback and still calls `AppLogger.clear()` and empties `entries` right away, so the count reads "0 of 0" without waiting for the next poll. Export keeps using `exportLogs` and the toast, now through `SettingsUi.iconButton`, and close becomes an icon button too. The existing `autoscroll` post in the update block stays as it is.

There are edge cases. The expanded set holds entries by value, so after a clear or a filter change it may keep entries that are no longer shown. That is harmless, but it relies on how `LogEntry` compares, which is probably by identity or data equality and worth a glance. The toggle lambda casts the untyped argument to `LogEntry` for the set arithmetic but not for the membership test, so the cast has to bind where I intend. Copying a line is handled inside `renderFilterList`'s row icon, not here.

Alongside this, the All chip content in `p8` and the clear-filter icon in `az4` move to shared content lambdas, the text fields get label content, and the theme rows use `renderEntry` instead of `ThemeRows`. These are the same consolidation applied elsewhere.

The settings test should drive the screen end to end. It should check the "2 of 2 lines" count, then tap "Error" and expect exactly one line ending in "E/Db: write failed" and "1 of 2 lines". Then it should tap "All", type "net" into the single `EditText`, and expect the Net line alone. The copy icon should put that line on the clipboard. The export icon should write a file whose contents include "# entries: 1 of 2". Finally, the Clear icon should leave "0 of 0 lines" and an empty `AppLogger`.